In the settings screen, the field holding the bookmark backup/restore dialog is called `prefs` and its listener `clickListener`. Neither name says what it is for, which makes the handler and listener code hard to follow. Give them names that reflect their backup/restore role, consistent with the bookmark screen.

Right now SettingHandler, on message 0, checks activity.backupMode. When it is 1 it builds a BackupDialogBuilder titled with backup_bookmark. When it is 0 it builds one titled with store_bookmark. In both cases it stores the dialog in activity.prefs, attaches activity.clickListener as the positive button, and shows it. "prefs" reads like SharedPreferences, which it is not. "clickListener" could be any listener, though it is actually a BackupRestoreClickListener. In BookMarkActivity the equivalent pieces have names that are just as vague: folderData, itemDialogListener and unusedState.

My plan is to rename them to backupDialog and backupListener in both activities, and rename unusedState to backupMode in BookMarkActivity. That way the two screens read the same way. The rename is pure naming, with no change in behaviour. Every reference has to move together: the fields in SettingActivity, this handler, BackupRestoreClickListener's getSelectedFile and getAdapter calls, and the BookMarkActivity side. A successful compile plus a quick check that backup and restore still open and act on the selected file is enough to confirm it.